Switching the year wheel to the current year leaves the day wheel stale whenever the selected month is earlier than the current month. February can keep a day count from a different year. The day wheel should always match the selected year and month.

When the year wheel lands on the current year, the listener caps the month adapter at the current month. Only in the branch where the selected month gets pulled back to the current month does it call updateDayWheel. If the selected month is already earlier, the day wheel keeps whatever range it had for the previous year. Going from a leap year to a non-leap current year with February selected then still offers the 29th. The other-years branch recomputes the day range, so the current-year path is the odd one out.

The fix is to call updateDayWheel once after the month clamp, for every current-year case, rather than only inside the clamp branch. Calling it from both places would be redundant. A test should select February 29 in a leap year, switch to the current year with an earlier month, and check the day wheel's maximum. The clamped case should still cap days correctly.